A dialog whose image button fails to load shows an error prompt, but the dialog is still treated as visible afterward. Separately, the "downloading" status appears only after the download worker starts. Failed dialogs should be hidden, and the status should be set before the download can begin reporting.

In the dialog-building loop, when `allDialogs[i].rg_TuPianAnNiu8[j]` comes back null, the code pops an error box through `rg_DiShiKuang2.rg_DanChuDiShiKuang(strings[0], ...)` and returns early. It never clears `rg_ShiFouXianShi5`, which probably marks the dialog as shown. That leaves a half-built dialog flagged visible, and later drawing or input code may touch button arrays that were never filled. I'll set `allDialogs[i].rg_ShiFouXianShi5 = false` just before the return. Setting it there, and not at the top of the loop, keeps dialogs that load correctly exactly as they are now.

For the download, `workerThread.rg_QiDong9(resourceKeyList, null)` currently runs before `resourceDownloadStatus = "正在下载"`. If the worker finishes or fails quickly and writes its own status through `onWorkerStart` or its callbacks, the later assignment overwrites it with "downloading" again. Swapping the two statements fixes this ordering problem. A test should check that a failed button load leaves the dialog hidden, and that a worker's final status survives afterward.